The listeners in SCMApp's market dialog are named l1 and l2, which says nothing about what each button does. Related code has similar unclear names, such as ITEMBASE parameters and snake_case view arguments. These should get descriptive, conventional names so the code is easier to read, with no change in behaviour.

In showMarketDialog, two anonymous OnClickListener instances are built. The first opens an ACTION_VIEW intent toward the market page. The second calls finish(). They are called l1 and l2 and passed to setPositiveButton and setNegativeButton. A reader has to open each body to learn which is which. I'll name them marketListener and quitListener, after the button labels "Go to market page now" and "Quit". The builder call then reads on its own. The dialog stays non-cancelable, and neither listener body changes.

This is part of a wider naming cleanup. In PickupActivity and Pickup, the ITEMBASE parameter of addExtraMenuItems and selectMenuItem becomes camelCase itemBase. In AnimationHelper.SwapViews, view_old and view_new become oldView and newView. Every use inside those methods has to be renamed with them. Because only local and parameter names change, the only test needed is that the code compiles and that both buttons still act as before.